The screens and dialogs, including the waiting screen, still get their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and on its way out. The goal is for these classes to reach their views without it, while behaving exactly as they do today.

WaitingActivity imports kotlinx.android.synthetic.main.activity_waiting.* and uses ivLearnerProfile, ivExit and tvWaitingStatusText as though they were fields. The synthetic plugin makes that possible. The other screens, WebViewActivity and DialogValidateLearner, work the same way. To drop the plugin, every one of those references needs a real declaration. The smallest way is a private property per view, with a getter that calls findViewById with the matching R.id. The rest of the class body can then stay as it is. I'm choosing this over View Binding because View Binding means turning on a build feature and rewriting every call site.

The types need care. ivLearnerProfile has to be an ImageView, since Glide loads into it. tvWaitingStatusText has to be a TextView, since spanned text is set on it. ivExit probably only gets a click listener, so a plain View is enough. Each getter looks the view up on every access, which is fine for a few calls. The ids must still exist in activity_waiting, and the remaining activities and the build file still need to be checked. Manual checks should confirm the profile image loads, the status text shows its colored span, and exit still works.